The stub server's endpoint classes have opaque names: AreaA, AreaD, AreaE and AreaG. Nothing in these names says what each class covers. In the robolectric job tests, a call like AreaE.follow or AreaG.ORDERS forces the reader to look up which stub area handles relations and which handles wallet and orders. The wanted outcome is that the stub classes carry names that describe their domain: start/config, moments, relations and wallet. Tests that use them should then read clearly, and behaviour should stay unchanged.

Right now the tests reach the stub server through letter-named classes. AreaA provides setAbConfig for remote AB config such as android_device_list, svip_switch and isDivideGem. AreaD provides setWebSettings. AreaE covers relations: follow, follows, awaitLive, ids and WINKS. AreaG covers money: LOGS, ORDERS, STICKERS and changeGem. The letters carry no meaning, so every test that touches them is harder to follow. DebugJobsTest is a good example: its logged helper scans AreaG.LOGS for a log line, which reads oddly when that list sits in a wallet-related class.

I'm renaming the classes by domain rather than adding aliases or comments. The names are only referenced from test code, and leaving the old names alongside new ones would double the surface. The mapping is AreaA to StartEndpoints, AreaD to MomentEndpoints, AreaE to RelationEndpoints and AreaG to WalletEndpoints. In this file that means updating the imports plus the use sites: the LOGS loop, the follow call in the fan-list test and the setAbConfig call in the device-class test. I'm keeping the member names and signatures exactly as they are, so no call changes its arguments. LOGS stays on the wallet class. Moving it elsewhere would be a separate decision.

The same edit is needed in the other job tests: MeProfileJobsTest, WalletJobsTest, WebJobsTest, VipJobsTest and VipStickerJobsTest. The stub server's own routing to these classes probably needs it too, and I still need to check that. Nothing new needs testing. The existing suites compiling and passing unchanged is the check that the rename didn't alter behaviour.